HomeGameIOSFragment loses its area whenever Android recreates it, for example after a configuration change or process death, because the value set through setArea is held only in a field. The fragment should keep the same area after recreation, so the game list it shows stays correct.

Right now setArea writes only to the mArea field, and the Javadoc says so outright: the value lives in neither arguments nor saved state. onCreate just calls super. When the system tears the fragment down and restores it, the FragmentManager builds a fresh instance through the no-arg constructor, and nobody calls setArea again. So mArea comes back null, and anything that depends on it probably breaks or shows the wrong area.

The code would also suit moving the value into arguments with setArguments. That would mean changing how callers create the fragment, and setArea is meant to be called just before adding. The smaller fix is to write mArea under an "area" key in onSaveInstanceState and read it back in onCreate. I only read the key when the bundle contains it, so a first creation keeps whatever setArea set. A null area round-trips as null. I also update the Javadoc. A test should recreate the fragment and check that the area set beforehand survives.